Several Robolectric test classes start the main screen, and sometimes the settings screen, in their own way. Each then has to remember to pause, stop and destroy what it opened. When one forgets, or an assertion fails before its last line runs, the main screen stays alive, gets laid out again and loads covers during the next test, which makes later tests flaky. I want every screen a test opens through the shared test support to be closed by the common teardown, and these test classes to use one shared way of reaching the main screen and its drawer items.

MainScreenTest has private wrappers named startMainScreen, select and shownList that just call through to AppTestSupport. Its PDF test cannot use the wrapper, because it has to add a PDF to the library before logging in. So it builds MainAppActivity by hand from the launcher's next intent, keeps the ActivityController, and calls pause().stop().destroy() on the last line. The unlink test builds GeneralSettingsActivity with Robolectric.buildActivity and never closes it. StoreJobsTest, ReadingTimeAndAnalyticsTest and GeneralSettingsTest each have their own copy of the same launcher-then-main-screen steps and their own teardown, or none.

The cause is that nothing shared owns the activities. Whether a screen gets closed depends on each class remembering to do it. A teardown on the last line of a test body does not run when an assertion above it fails, so the PDF test can leave a live main screen on the library behind. The comment there says plainly that such a screen gets laid out again in the next test.

I could keep the static ActivityController field and closeMainScreen approach from StoreJobsTest and copy it into MainScreenTest. That would still be per-class bookkeeping, it tracks only one screen, and it would miss the settings activity. Instead, AppTestSupport keeps a list of every controller it starts, and AppTestSupport.finish(), which the @After methods already call, closes them in reverse order before cancelling queued tasks and logging out. Reverse order means a settings screen opened from the main screen closes before the main screen does. Once that is in place, tests should start activities only through AppTestSupport. That means a startMainScreen that takes an email and, optionally, a subscribed flag, a no-argument startMainScreen for tests that have already logged in and prepared the server, and an open(Class, Intent) for screens such as GeneralSettingsActivity.

In MainScreenTest, the private wrappers go and the AppTestSupport statics are imported directly. Calls pass TestShop.EMAIL explicitly. The PDF test keeps its start, addToLibrary and logIn steps and then calls the no-argument startMainScreen, so its trailing controller teardown can go. The unlink test opens settings through AppTestSupport.open. The imports for View, ViewGroup, Robolectric and ActivityController are then no longer needed. In the other classes, StoreJobsTest loses its mainScreen field and closeMainScreen, and its openStore becomes a cast of AppTestSupport.select. ReadingTimeAndAnalyticsTest drops its controller field and the teardown check. GeneralSettingsTest's openSettings becomes startMainScreen(email, subscribed) plus select(main, 5). I still need to check that MainScreenTest's @After actually calls AppTestSupport.finish(). It probably does, but if it doesn't, nothing would close its screens now.

For edge cases: finish() has to clear the list even when nothing was started, and a test that closed a controller itself must not break when it is closed again. I should confirm that ActivityController.close() copes with whatever lifecycle state the activity is in. Ordering inside finish() matters too. The screens should be closed before AsyncTaskExecutor cancels other work and before the user is logged out, so a destroy callback does not run against a logged-out user in the middle of a task.

To verify, the existing tests should keep passing, in any order. That most of all covers the drawer switching, syncing, unlinking, opening a downloaded book and the PDF refusal in MainScreenTest, run back to back with the store and settings tests. A useful check is that a test whose assertion fails in the middle still leaves no main screen for the next test to lay out, because finish() closes it regardless.